Layout code in the settings views builds its layout params with bare numbers such as -1 and -2 for width and height. A reader has to remember what these mean, and that makes layout changes error-prone. In TriplePickerSettingView's applyLayoutParams, those sizes should read as their named meanings, with the layout behaving exactly as it does now.

In applyLayoutParams, the container gets a FrameLayout.LayoutParams of (-1, -2). The title gets a LinearLayout.LayoutParams of -1 by dpToPx(50). The three pickers share one LinearLayout.LayoutParams of -1 by dpToPx(SettingsRow.rowHeight). In the framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so I can swap the literals for FrameLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT. I use the constant from the same params class being built so each call reads consistently. That is the same approach I am taking in ChatSettingsView, BlockedContactsView and EditFieldView.

This file's titleView gravity is already built from Gravity flags, so this method has no raw gravity literals to replace. It therefore needs no new import. The values are identical, so nothing changes at runtime. The dpToPx heights, the zero margins, the 15dp start margin on the title and the vertical orientation all stay as they are. A test does not need to pin new behaviour. At most it could check that the container width is MATCH_PARENT and its height WRAP_CONTENT, and that each picker keeps the row height.